While album art is being transferred to the watch, any other message the phone sends gets queued but is never actually delivered. It should instead wait and go out once the transfer finishes or is cancelled, so commands aren't silently lost during art updates.

Right now, sendCheckedDataToPebbleWithTransactionId adds the message to appMessages and only sends it when imageTransferInProgress is false. Otherwise the message sits in the list, and nothing shows it being sent later. So a command issued mid-transfer is effectively dropped. I want to mark such messages as held back on the AppMessage itself and then flush them when the transfer completes or cancelCurrentImageTransfer runs. A flag per message fits this better than a separate queue, because the existing list and retry accounting stay in one place. One edge case: an art request for which no art exists starts no transfer, so there must be nothing to flush.

In the album art test, I queue command(5) right after the first chunk goes out and then walk the chunks as before. The last thing sent should then be the held-back message with key 0 equal to 5. The final art dictionary with key 155 set to 1985 should come just before it. The main service test should check the cancel path the same way.

While I'm here, I also want to keep the PebbleKit receivers and the media sessions listener so they can be released on destroy. Otherwise a recreated service ends up with stale handlers still attached.